After signing up, a new owner lands straight on home even though their business has not been set up yet. A freshly created business should take its owner into the first-run business setup instead, so the business details get filled in before they start invoicing.

Today a successful signup in the Android app signs the user in on the new business and waits for the home greeting. Nothing distinguishes a business that has just been created from one that is ready to use. The first-run setup flow is coming in now: a business whose setup the server holds as pending is sent into a five-step setup that opens over home. A business created by signup is exactly that case, so signup has to end on the setup, not on bare home.

The existing signup test in SignupTest asserts arrival at "home-greeting". That needs to change to waiting for "setup-name". The test should still check that the signup screen is gone and that the organization and user records are created. I'm deliberately not adding a separate path that skips setup for signups. Landing on setup should fall out of the same pending-state routing that SetupTest covers for an owner who is already signed in.

One thing to check is that the stub server really marks organizations created by signup as pending. The signup request also needs to hand that state back, so the app routes to setup rather than home.